The account book screen's header total is wrong. The 明细 and 图表 pages each report a total, and whichever reports last sets the header, whatever page is showing. Switching pages never updates it. The header should always show the total of the page on screen.

Right now setTotalMoney writes whatever string arrives straight into tvTotalMoney and ignores its type argument. onPageSelected is empty. Both fragments call setTotalMoney when their requests come back, so the header shows the last page to answer. After a swipe it still shows the other page's figure. The fix is to keep each page's latest total and decide what to display based on the current ViewPager item, not on arrival order.

I'll keep a two-slot array of strings, starting at "0.0" each, and index it by type - 1. This assumes type is 1 for 明细 and 2 for 图表, which I should check against the callers. setTotalMoney stores the value and then shows the slot for viewPager.getCurrentItem(). onPageSelected shows the slot for the selected index. A test should let both pages answer with different totals, then switch to page 1 and back to 0, checking the header each time.